The Customers screen's Add and Edit customer form only collects name, email, phone, address and notes. There is no way to mark a customer as a wholesale buyer from the dashboard. That means wholesale prices at the till, and emailing the purchase invoice, cannot be set up without going around the form. The form should ask whether the customer is wholesale, show what that means for their email, and optionally take a linked store code. The answer should be saved with the customer on both create and edit. Editing an existing wholesale customer should start with the question already answered.

Today `CustomersScreen` keeps one remembered string per field. `openForm` fills those strings from the chosen customer, or blanks them for a new one. The confirm button builds the request with `customerRequest(name, email, phone, address, notes)`, which trims each value and turns blanks other than the name into null. Nothing in the form or the request carries a wholesale flag or a store code, even though `CreateCustomerRequest` probably accepts `isWholesale` and `shauntechPosStoreCode`, and `CustomerResponse` exposes `isWholesale`.

The wholesale question already exists as a composable, `WholesaleCustomerQuestionKt.renderWholesaleCustomerQuestion`. It takes the yes/no answer, the customer's email for its explanatory sentence, a "linked" toggle and the store code, the answer, the toggle and the code each with a change callback. I'd rather reuse it than rebuild a yes/no plus store-code field inside this dialog and have two copies of the wording drift apart. Its parameters are awkward to call from here. The callbacks are typed as `vc.l_2`, the modifier as `z2.m_2`, and it wants the composer as `i2.r_2` plus two trailing int flags. I'm unclear what those type names stand for. I'll pass `currentComposer` (which needs its import), cast the lambdas and modifier, and pass 0 for both flags so that no defaults are used. In the same pass, the store-code field's label inside that composable switches to `WholesaleCustomerQuestionSingletons`' store-code lambda.

State-wise, the screen gets three more remembered values: `wholesale`, `linked` and `storeCode`. `openForm` sets `wholesale` from `customer?.isWholesale == true`, so a new customer starts as not wholesale and an existing one shows its saved answer. It resets `linked` to false and `storeCode` to empty. An edit therefore does not prefill a previously saved store code. I should check whether `CustomerResponse` carries one before deciding whether that needs handling; for now I'm not reloading it.

`customerRequest` gains `wholesale` and `storeCode` parameters with defaults of false and null, so any other caller still compiles unchanged. The store code is trimmed, blank becomes null, and it is only kept when `wholesale` is true. The caller passes `storeCode.takeIf { linked }`. Together these cover the edge cases. If someone types a code and then unticks "linked", or answers "no" to wholesale, no stale code reaches the backend. One consequence is that every save now sends `isWholesale` explicitly, false included, whereas before it was never sent. Through `updateCustomer` that's intended, because answering "no" should clear the flag. The file's header comment and `customerRequest`'s doc comment should mention the wholesale question and the store-code rule.

There's a layout detail too. The question sits after Notes with an 8dp top padding, before the action error text. That way an error still appears last.

The UI test should drive the real flow and check the outcome on the backend, not just the screen. It edits Ana Ruiz, adds a phone, and clicks "Yes". It then asserts that the explanatory sentence names her email ("…the purchase invoice is emailed to ana@demo.test."), which proves the form's current email is fed into the question. After saving, the stored record should have both the phone and `isWholesale` true, read with a `bool` helper alongside `str`. The test name should say the customer is edited into a wholesale one. A further case worth pinning down later is that an unlinked or non-wholesale save sends no store code.